The card presenter needs to follow a renaming across the codebase. The card use cases (bookmark, like, poll, completion, delete, promote, card fetch, analytics, offline status), the card view interface and the logging-flag constant in `EdDataConstant` are all being renamed in the same sweep. `GetCardPresenter` still calls the old names, so it stops compiling once those classes change. The presenter should move to the new names and behave exactly as before: the same use case gets the same arguments, the view gets the same callbacks, and logging stays gated the same way.

Today `GetCardPresenter` is a thin dispatcher. Its public methods either return a `Single` from a use case through a generic `getSingle(...)` or subscribe a nested subscriber through a generic `execute(...)`. One exception already exists: `executeStatus` on the offline content use case. The subscribers (`CardJourneyInfoSubscriber`, `PromoteCardSubscriber`, `UnPromoteCardSubscriber`, `CardViewStatusSubscriber`, `CardInfoSubscriber`, `DeleteCardSubscriber`) log through Timber only when `EdDataConstant.DEBUG` is true. They then forward results to `view` or `journeyView`, and `renderCard` calls `view.showCard`.

The need comes from a broader rename, not from a behavioural fault. The use cases are getting intention-revealing method names, such as `bookmark`, `removeBookmark`, `like`, `unlike` and `markCompletion`. On the card view, `showCard` becomes `updateCard` and `openCardDetails` becomes `showCardDetail`. The debug constant becomes `enableLog`. Sibling code follows the same sweep: `CardCommentListPresenter`, `CoursewareActivity` and `DetailedCourseActivity` switch to `enableLog` and renamed view and utility methods. Once those definitions change, every call in this presenter that uses an old name breaks.

I could add deprecated forwarding methods under the old names on each use case and view so this file compiles untouched. That would leave two names for every operation and keep the generic `getSingle` and `execute` calls, which hide what each call does. The other callers are already being moved directly, so I update the call sites here too and add no shims. Each presenter method keeps its signature, so its own callers are unaffected.

The names on the use-case side are not uniform. Promote uses `subscribe` while unpromote uses `executeUnpromote`. Delete uses `executeDeleteCard` for the subscriber path and `deleteCard` for the `Single`. Card fetch uses `subscribeCard` for both `fetchCardInfo` and `fetchCardJourneyInfo`. I match each name to what the use case actually declares rather than guessing a pattern. I also keep every argument list and order unchanged, for example `cardId, cardPosition, trackingId` and `courseId, cardType`.

`markInCompletions` routing to `postContentRating` is existing behaviour that I carry over untouched. It deserves a separate look, not a change inside a rename.

On logging, the comment in `updateCardViewStatus` says failures are logged only in debug builds. That holds only if `enableLog` means what `DEBUG` meant. I need to check how `enableLog` is set before trusting the comment. If it can be switched on in release builds, the comment should be reworded. Either way, every guard simply swaps the flag name and the Timber calls stay the same.

A test should pin down delegation. Each public method should hit the matching renamed use-case method with the exact arguments it receives. `CardInfoSubscriber.onSuccess` should call `updateCard` through `renderCard` when `view` is non-null. It should call `showCardDetail` only when `openDetailsView` is true. The journey subscribers should leave `journeyView` untouched when it is null. The promote and unpromote error paths should still reach `showError`. A compile of the whole module is the main check that no old name is left anywhere.